Our own helper class for the Weibo token, bitmap bytes, digests and preferences lives in the fastjson package under a one-letter name, with overloaded one-letter methods. Call sites in the Weibo sharing code read like calls into a JSON library, which hides what they actually do. The helpers should sit in the app's util package with descriptive names, and behaviour should stay unchanged.

Today the sharing code calls the helper class `com.alibaba.fastjson.parser.d` in two ways. `d.a(context)` reads the stored Weibo `Oauth2AccessToken`, and when `shareType == 1` its token decides whether the share is posted at once. `d.a(shareData.image, false)` fills `ImageObject.imageData`. That class also has `a(byte[], boolean)`, which returns an MD5 digest. Both two-argument calls are named `a` and take a boolean, so only the argument type separates PNG bytes from a digest. That is easy to misread, and easy to break when the code is edited. I'm moving the class into `com.android.toplist.util` as `AppUtil` and giving each method its own name. Here that means `readWeiboAccessToken` for the token and `bitmapToBytes` for the image data. I'm not adding a thin wrapper, because the misleading package and the overloads would still be there.

Every caller of the old class has to move together. That covers the receivers, the activity, the click listener and the friends task, plus others I still need to check. Both image calls must map to `bitmapToBytes` and not `md5`, and they keep `false` so the bitmap is not recycled. A test should check that `imageData` holds the bitmap's PNG bytes and not a 16-byte digest. It should also check that the token read in `shareType == 1` still comes from the same stored preferences.